The public list on TileSet that holds per-polygon RegionPattern overlays is named as if it held observers, but it only holds mask patterns that get drawn over photos. The name misleads anyone reading or writing layouts. It should be named for what it holds, with all layouts and the drawer updated to match.

TileSet exposes a public List<RegionPattern> called observers. Nothing about it is an observer. Layouts such as VariantLayouts, GridLayoutSimple and GridLayoutComplex add RegionPattern entries to it, each tying a polygon index to a PatternKind. CollageDrawer loops over it and, for the entry whose index matches the polygon, draws the pattern bitmap with maskPaint. So the field is really a list of patterns. I'll rename it to patterns rather than add an alias or wrap it in an accessor. Keeping it a plain public list keeps every call site a one-word edit and leaves no second name behind.

Since the field is public, every reference has to move in the same step or the build breaks. That means the single-photo set in VariantLayouts, the sets in GridLayoutSimple and GridLayoutComplex that carry patterns, and the loop in CollageDrawer. I should still search the project for any other users of observers on TileSet. Behaviour doesn't change, so the main check is that it compiles. A rendering check should confirm the overlays still land on the same indices, for example index 1 only in GridLayoutComplex's set4.